The app-start test still carries an internal "J1" label in its class Javadoc and in its test method name. That label means nothing to readers or in test reports. The test should be described and named plainly by what it checks: the app starts and the launcher opens.

AppStartTest is a Robolectric test with Conscrypt turned off. It asserts that BelritoApplication.instance is set, builds Theme3MainTabbarActivity through setup(), and checks that the launcher's layout has R.id.tab_basket. Its Javadoc begins with "J1:" and its method is called j1_appStartsAndLauncherOpens. The prefix is an unclear tracking tag and does not describe the behaviour. I am dropping it from both places so the comment reads "The app starts from its manifest…" and the method becomes appStartsAndLauncherOpens. The assertions and the runner annotations stay as they are.

Other test classes probably carry similar J-style prefixes, but only this file changes. I should search for any reference to the old method name, such as test filters or build scripts selecting j1_*, and update it so nothing breaks or silently stops running. No new test is needed. The existing test should still run under its new name and pin the same launcher assertions.